Signing in writes the user's actual password into shared preferences (the "pw" store and the remember-login store), and the password settings screen reads and rewrites it there too. The device should keep no copy of the password it could show, while the current-password check still works.

Right now LoginActivity puts passwordInput as-is under "password" in "pw" and under "user_password" in the remember-login preferences. PasswordSettingActivity compares that stored value directly with the typed current password and writes confirmPassworrd back after a change. I want to store a one-way, salted PBKDF2 value instead. At check time I hash the typed password the same way and compare. The salt is the user ID: login has info.userID and the settings screen has userId, so both can produce the same value. I still need to confirm that userId.toString() matches info.userID. A reversible encryption would still leave a password the app could show, so hashing fits better. The "already exist" check also has to compare hashes for the new and confirm fields.

There are some edge cases. passwordInput is nullable, so it needs a non-null assertion at that point. Anything that reads "user_password" back to pre-fill a field or sign in again automatically still needs a look, because a hash can't be used that way. Values stored by older builds as plaintext won't match until the user signs in again. Tests should check that "pass123" doesn't appear in either preference store after login. They should also check that "other456" isn't in "pw" after a password change, and that signing in with the new password still works.